The Realm-backed data store and the code around it call Realm through short, unclear method names such as a0, j1, r, q, u, t, h and b instead of the library's documented names. Nobody can tell at a glance what a query filters on, whether it returns one row or many, or where a transaction is committed or cancelled, and that makes reviews and bug hunting slow and error-prone. Please make every Realm call use its real, readable API name. Behaviour must stay exactly as it is today, since stored user data depends on it.

Today the data store opens a Realm per operation with Realm.a1(configuration) inside try-with-resources. It builds queries through a private where helper that calls realm.j1(itemClass), then chains short calls: r with a String value, q with a long, p with an int, o with a boolean, M for a long "not equal", x for an "in" over boxed longs, then u, t or h at the end. The constructor checks a0() and calls a() to drop a transaction left open. If the file can't be read, it calls Realm.l(configuration). Nothing in these names says what they do, so every reader has to work it out again.

Matching each call to its documented Realm method is what makes this readable. j1 is where, and r, q, p and o are all overloads of equalTo, split only by value type. M, L and N are notEqualTo, x is in, u is findFirst, t is findAll, and h on a query is count. On the Realm itself, a0 is isInTransaction, a is cancelTransaction, h is commitTransaction, k is deleteAll, and X0 is executeTransactionAsync. A0 is copyToRealm, D0 is copyFromRealm, H0 is copyToRealmOrUpdate, and K0 is insertOrUpdate on a list. On results, b is deleteAllFromRealm. Static calls a1 and l are getInstance and deleteRealm, and configuration.m() is getRealmFileName. The same letter means different things on different receivers: h is count on a query but commitTransaction on a Realm. So I have to check the receiver type at each call site rather than do a global rename.

I rename call for call instead of restructuring, because the point is readability with identical behaviour. Java overload resolution on equalTo and notEqualTo picks the same typed variants the short names did, since the argument types don't change. The where helper and the typed method split (findMappedByLong, findMappedByInt, existsByLong) stay as they are.

Some names that are already in the code don't match what the methods do, and the readable calls make that obvious. sumWhereLong, sumOtherThan and sumWhereLongAndBool return a count, not a sum. sumWhereLongAndBool passes a long under a parameter called stringField. The helpers deleteEachObject and deleteObject resolve to insertOrUpdate on a single object, not to a delete. I am not changing any of these here, but the delete helpers need their own careful look and fix, because a mismatch like that affects stored data.

Other places use the same short calls and need the same treatment. HomeCardRepository, RealmUserDao, RewardSyncHelper, RealmGoalProgressDataSource and RewardRepositoryBase build queries the same way. RealmUserDao uses s for setString on results, W0 for executeTransaction and g1 for copyToRealmOrUpdate. RewardRepositoryBase uses Q for sort. RealmDatabaseFactory builds its configuration with h, g, e, i, d and b on the builder, which become name, modules, encryptionKey, schemaVersion, deleteRealmIfMigrationNeeded and build. Its open and reset path maps to getInstance and deleteRealm. Method references such as RealmQuery::t have to become RealmQuery::findAll. Any other files using these calls probably need the same pass, and the build will point out any I miss.

Tests should pin down the behaviour of the store rather than its names. Lookups by String, long, int and boolean should return the matching first row or null. The count-returning methods should return counts for equal and not-equal filters. The "in" lookup should visit every matching id. A failing synchronous transaction should be cancelled and reported as false, and a successful one should be committed and reported as true. Opening the store while a transaction is left open should clear it. The delete-by-field helpers should remove matching rows and call DeleteHook where present. A regression run against an existing encrypted database at schema version 2 would confirm the factory still opens it unchanged.